The currency interface's accessors are misleadingly named. getCode returns the symbol (such as the euro sign), getName returns the currency id (such as "EUR"), and getSymbol returns a JSON serialisation. This keeps confusing readers of the currency list, settings, search parameters and preferences. Each accessor should be named for what it actually returns, with behaviour unchanged.

Right now CurrencyAdapter finds the selected row by comparing getName() values, which are really the id field, and labels each row as getCode() + " - " + getName(), which is symbol plus id. The names do not match the data. In Currency, getCode returns symbol, getName returns id, and getSymbol builds and caches a JSON object that AppSessionPreferences stores as the preferred currency. I want a pure rename in ICurrency: getCode becomes getSymbol, getName becomes getId, and the old getSymbol becomes toJsonString. Every call then reads for what it is, and nothing compares or sends different data. Reusing the name getSymbol for a different accessor is risky, so every implementer and caller has to move in the same change. That covers Currency, CurrencyMock, the adapter, SettingsFragmentViewModel, AppSessionPreferences, PriceSeekbarBehavior, the search parameter builders, and the fragments. The remaining files probably need a check for leftover callers too.

In the adapter, the selection lookup still compares ids, the row text stays symbol plus id, and the constructor comment about a non-null currency now names getId. SettingsJobTest should keep pinning the preferred currency id "CNY", both from preferences and from the default RegionSearchParameter.